Several Robolectric test classes each carry their own copy of the same "write a Parcelable to a Parcel, rewind, read it back with a creator, recycle" boilerplate. The copies differ slightly and one inline copy never recycles its parcel. The tests should share one round-trip helper so parcel handling is consistent in every test.

Today ParcelableFactoryTest has a private read that takes a code and a writer lambda. It obtains a Parcel, runs the writer, rewinds to position 0, calls ParcelableFactory(code).createFromParcel and recycles in a finally block. A second overload feeds value.writeToParcel(it, 0) into it. SavedStateTest and AnalyticsTest each define an almost identical private generic roundTrip. BankAccountFormTest does the steps inline and skips recycle. I want to move this into one top-level roundTrip(value: Parcelable, creator: Parcelable.Creator<T>) in a shared testing package.

I loosen the bound so the value is any Parcelable and T is just the creator's output type. ParcelableFactory reads several different types, so its creator won't match the value's static type. Keeping T : Parcelable with value: T would rule out this file. Only the Parcelable overload of read is still in use, so the lambda form can go, and read becomes a one-liner over roundTrip. The other tests drop their local copies and Parcel imports and import testing.roundTrip. Existing assertions, such as eachCodeReadsWhatItsTypeWrites, should keep passing unchanged and are what pin the behaviour.